The list-item content callback for the publish flow no longer matches the composables it is supposed to draw. Task rows still go through an older task-row entry point with a base modifier type, and exchange plan rows through an older plan-row function. Both paths should instead render through the task-item and plan-item composables the exchange screens now expose, with the arguments they expect. Then task lists and cash-exchange plan lists keep drawing with the right selection state, click handling and modifier.

ItemContentLambda has two modes. In mode 1 it casts `$extraContent` to `ui.BaseModifier` and calls `TaskRows.TaskRow` with the `TaskListItem`, the selected flag, the `onAction` callback, that modifier, the composer and `changedFlags`. In the other mode it casts `$item` to `ExchangeCashEntity.PlanBean` and `$extraContent` to `ui.UiModifier`, then calls `ExchangeScreensKt.PlanRow`. In both modes it computes `changedFlags` from `$changed | 1` and returns `core.UnitValue.INSTANCE`. The problem is that these targets are out of step with the exchange screens. Task items should render through `app.exchange.RewardScreenKt.TaskItem`, which takes a `ui.ModifierCompanion`. Plans should render through `ExchangeScreensKt.showPlanItem`, which takes a `ui.Modifier`.

I keep the lambda's structure and only retarget each call. Mode 1 needs its constructor parameter and its cast changed to `ui.ModifierCompanion`, or the cast fails at runtime. The plan branch keeps its `ui.UiModifier` cast but passes the value on as `ui.Modifier`. Both new targets take the composer through `I0.p_2.w(composer)`. That helper's name is unclear, and it probably adapts the composer to the type those functions expect, so I'll confirm its signature before relying on it. Once nothing refers to `TaskRows`, its import goes.

Any caller that builds the mode-1 constructor with a `BaseModifier` must now pass a `ModifierCompanion`. That still needs a look across the project. A test should check that each mode reaches the right composable with the item, selected flag, callback, modifier and the `| 1` changed flags intact, and still returns Unit.